In the titled item row table, the vertical scrollbar behaves wrongly whenever the number of items or the viewable height changes. The shift applied during layout uses scrollbar geometry left over from the previous layout. The result is a wrong scroll offset, and on the first layout it comes from values that were never computed. Revealing an item when no scrollbar is present can also misbehave. The layout should always use scrollbar geometry that matches the current item count and viewport, and revealing an item should do nothing when there is nothing to scroll.

Right now the layout method sets scrollingExtents from rowHeight and context.itemCount. It then immediately compares scrollingLocation against scrollingMaximum and sets table.context.verticalItemShift from scrollingAbsolute or the scale. The comment there even admits these come from the previous layout. scrollingThumb, scrollingMaximum, scrollingScale and scrollingAbsolute are only recomputed after the row loop, when scrollingExtents != -1. So after items are added or removed, or the viewport is resized, the shift is based on stale extents. That explains the clamping and offset glitches.

The fix is to move the thumb, maximum, scale and absolute computation up into the useScrollbar branch, right after scrollingExtents is set and before the shift is derived. Every value depends only on viewableHeight and scrollingExtents, which are both known at that point. Nothing in the row loop feeds into them, so there is no reason to defer. I'm keeping the formulas exactly as they are, including the 20 px minimum thumb and the worked example, viewable 100 and extents 361, which gives thumb 27, maximum 73 and absolute 261. The alternative of a second layout pass, computing the shift again after the loop, would be wasteful and would still leave the first pass wrong.

I also want revealItem to return early when scrollingExtents == -1. It probably relies on the same scroll state, and with no scrollbar there is nothing to reveal by scrolling. One edge case: if scrollingMaximum could be zero, the scale divides by zero. But useScrollbar implies extents exceed the viewport, and whether the thumb can reach viewableHeight needs a look. Tests should cover shrinking and growing the item count while scrolled to the bottom, and check that verticalItemShift equals the new scrollingAbsolute.